The wallpaper store page's fragment has the name ResultSink, which says nothing about what it is: the page with the latest, category and feed lists and the test-mode switch. Give it a name that says what it is, so readers of the switch handler, the tab activity and the tests can follow the code.

The default branch of CheckChangeHandler's switch casts obj to ResultSink. It writes isChecked to the "wallpaper_test_mode" preference and to the static ResultSink.testMode, reloads WpaperConfigService, shows a toast and refreshes whichever wallpaper views exist. The class itself is the wallpaper store Fragment, and its doc comment says so, but the name suggests some kind of callback receiver. That misleads anyone reading this handler. I'm renaming the class to WallpaperStoreFragment rather than wrapping it or adding an alias, because a second name would only keep the confusion alive. The handler's logic stays the same; only the cast and the static field reference change.

Every reference has to move with the rename. That covers the class declaration, WallpaperTabActivity's import and its fragment transaction, and CheckChangeHandlerTest's cast and assertion on testMode. Other users of the old name probably exist, such as the wallpaper views and their refresh paths, so I still need to search for them. The existing test already covers the important part: toggling the switch sets the preference and the static flag, shows the toast, and reloads the lists. It only needs the new type name.